The code that reads the sample whitelist file in BaseMainActivity copies the buffered stream into a throwaway InputStream variable before wrapping it in a reader. That extra step adds noise and needs an otherwise unused import. It should be simplified, and reading the whitelist must behave exactly as before.

When sampleWhiteListFile exists, the code opens a FileInputStream and wraps it in a BufferedInputStream named baf. It then assigns baf to a local InputStream named ip and passes ip to InputStreamReader, which feeds the BufferedReader. The variable ip is only an alias for baf, typed as the supertype, and is used nowhere else. It is the only reason java.io.InputStream is imported, so the java.io.InputStream import probably has no other users in the file. I still need to check that before I drop it, or the file will not compile.

The fix is to pass baf straight to the InputStreamReader constructor and delete both the alias and the import. The same object reaches the reader as before, so buffering and the default charset do not change. Closing the streams does not change either. A focused test would read a whitelist file with several lines and check that the resulting entries are unchanged. The missing-file branch should still skip reading.